On the offers list, scrolling to the bottom while offline shows the "Please connect to working Internet connection" alert, and after that no more offers ever load, even once the connection is back. Separately, tapping beside the list with the sort dropdown open and nothing focused can crash the screen. Scrolling should resume loading the missed page once online, and the tap should simply close the dropdown.

In onScroll, the `updated` flag lets only one page request run at a time. When it is set, the code clears it and moves the `min`/`max` window forward, probably by five. When there is no connection, the code only shows the alert. No task runs, so the finally block in Listview_Task or Sortby_PrefTask never sets `updated` back, and the advanced window stays in place. Every later scroll is then ignored for good. In the offline branch I will move the window back (`max = min; min = min - 5`) and set `updated = true` at once. The next scroll then asks for the same page instead of skipping it, which matters because only the tasks' finally blocks would otherwise reopen the gate. I will also update the comment above the flag to mention this.

The tap handler calls `getCurrentFocus().getWindowToken()`, which throws when no view has focus. I will guard it with a null check: with nothing focused there is no keyboard to hide. Hiding `offerll_dd` and setting `clicked` must still happen either way.

Tests should cover two things. First, scroll while offline, check the alert appears, go back online, scroll again, and expect the next page's offers in the list. Second, open the dropdown, tap the holder's second child with nothing focused, and check that `offerll_dd` is GONE.